When a push notification arrives and the user is not logged in, tapping it opens the old pre-login screen instead of the app's current landing screen. The tap should open the landing screen and still carry the notification's message, its url where one is sent, and its image. Users then arrive on the real entry screen with the notification's content. Also, the "notification received" analytics event should keep being logged with the notification's data and the screen it came from.

In MyFirebaseMessagingService, several logged-out branches each build an Intent aimed at PreLoginActivity. Each puts "message" on it, and the first also puts "url" from jsonPayload. Each then checks imageUrl, treating the literal "null" as no image. The landing screen now lives at LandingActivity in the landing package, so these taps open the wrong entry point. The screen probably needs to be reached from here, so I am pointing every one of those Intents at LandingActivity and swapping the import. The extras, the imageUrl check and the early returns stay as they are. The logged-in path to DashboardActivity is not part of this and stays untouched.

The analytics call passes objectMap and screenVisited to AnalyticsLogger.logEvent. The logger probably takes HashMap parameters while these locals are declared more loosely, so the call no longer fits. I could retype the locals where they are built. Casting at the call is smaller and leaves the construction code alone. The cast only holds if both maps really are HashMap instances, and I need to confirm that where they are filled. The call already sits inside a try that swallows every exception, so a wrong cast would not crash. It would just drop the event without a sound, which is the edge case to watch.

A Robolectric test should drive onMessageReceived while logged out and read back the posted notification's content intent. It should pin down that the target component is LandingActivity. It should check that "message" and, when the payload has one, "url" ride along, and that an imageUrl of "null" is treated as no image. A second case should confirm the received event is still logged.